The button widget's API is hard to read at call sites. Its click handler is a bare `listener` field, while lists in the same screens also carry a `changeListener` and their own `listener`, so it is unclear what each one reacts to. `setIcon` does not say whether it covers every visual state, even though `setPressedIcon` and `setStateDrawable` then override single states. Also, after the scenario editor renders a preview thumbnail, the offscreen region is only paused, not let go. Callers need clear names for these members, and the preview should free its region once done.

In the scenario editor's toolbar setup, every button except `editNameButton` is built the same way. It is given an icon through `setIcon`, then a pressed variant through `setPressedIcon(AbstractFontRenderer.createPressed(...))`, then a click handler through the public `listener` field. That handler is an `EditorAction` or `ActionHandler` carrying a numeric code. Right beside the buttons, `scenarioList` has both a `changeListener` and a `listener`. Reading the block, it is easy to mix up which field belongs to which widget type and what it fires on.

The fix I want is a rename on `Button`, not a change in behaviour. The click handler becomes `stateListener`, which says it reacts to the button's state changes. The icon setter that fills every state becomes `setIconForAll`, so a caller can see that the later `setPressedIcon` or `setStateDrawable` call is an override on top of a common base. I considered keeping `setIcon` and only adding comments, but call sites like these are what people copy. The name itself has to carry the meaning. The numeric codes passed to `EditorAction` (0 to 3) and `ActionHandler` (8, 9) stay exactly as they are.

Order matters here. `setIconForAll` has to run before `setPressedIcon`, or the pressed override would probably be overwritten. Every call site I touch already sets the base icon first, so I keep that order. In the chat panel, the tournament button still calls `setIcon` with its overlay wrapper. I need to check whether `setIcon` still exists with a narrower meaning, and whether that call should also move to `setIconForAll`. Several buttons here are subclasses: `ScenarioStateAction`, `ActionButton`, and in other screens `ChatTabButton` and `SkinnedButton`. Any of them that read or assign the old field inside their own code must follow the rename, or they will stop compiling or silently keep a stale handler.

The preview rendering is a separate item. It draws the world into `region`, flushes, and reads the pixels into `ref.bounds`. It then calls `region.pause()`, which reads as if the region might be resumed later. Nothing afterwards in this method uses it again, so it should be `release()`. I still need to confirm that no cached reference to the region survives elsewhere and expects it to still be valid.

The same cleanup reaches other files, and each needs a mechanical update at every caller. The loader's `platform` field becomes `market`. Bitmap `setPixel` becomes `setArgb`. `AppLocale.get()` becomes `getCurrent()`, and `GameSave.instance()` becomes `getInstance()`. The chat panel, mission summary, state menu and main menu all need updating, and a project-wide search for the old names is the only reliable way to catch the rest.

A test should pin down behaviour, not names. Each editor toolbar button should still dispatch its original code when clicked. The pressed icon should still appear on press while the normal icon shows otherwise. Generating a scenario preview should still produce a bitmap of the region's full width and height. The region should be released exactly once and not be touched after that.